The settings fragments call presenter methods named loadDashboard and loadByTriple. The names don't say what those calls do: one fetches all printer and settings values, the other writes a single setting value by its settings id and parent id. Rename them so the names say what they do, and keep every screen behaving exactly as it does today.

Right now BillPrintSettingFragment calls presenter.loadDashboard(context) from onLazyInitView and again when result 179 comes back. It calls presenter.loadByTriple with the ticket attribute's settings id, parent id, and the joined layout value when the user saves. The same pair of calls appears in ChangerPrintSettingFragment, ReceivableFragment, LabelImpositionFragment and LabelImpositionSelfFragment. In all of them the 179 result triggers a reload and 177 delivers the loaded settings. "Dashboard" and "triple" describe neither action, so I'm renaming them to fetchSettings and checkSettings.

This is a rename only. The arguments, the request codes and the saving flag stay as they are. The comment above case 179 names the reload method, so it has to follow the rename too. The presenter declaration and any other callers need the same change, or the build breaks. I still need to search the project for remaining loadDashboard and loadByTriple references, including the presenter itself. A test should check that each fragment still issues the fetch on lazy init and after result 179, and that the single-value write sends the same settings id, parent id and value as before.